The chat action's setter for attendee chat permission is named setAttendeeChatPermission2. The odd suffix makes it look like a second or temporary variant, and the setter and its documented inverse no longer read as a pair. It should carry the plain name, and every caller should keep working.

In ChatAction, setAttendeeChatPermission2 maps 1 to ALL, 2 to PUBLIC and 3 to HOST. Anything else, including 0 and 4, falls back to DISABLED, and the result is reported through the LogicCallBack. The getter's Javadoc calls itself the inverse of this method and says its output can be fed straight back to the setter, so the "2" suffix breaks the naming symmetry. The suffix's meaning is unclear, and it carries no behaviour. I rename the method in place rather than keep a deprecated alias, because the call sites look few and internal.

The switch body and the fallback stay exactly as they are. I also update the getter's Javadoc reference so it names the new method. ChatPermissionActivity calls this through chatPermissionModel, so that call site has to be renamed too. Whether that model is a ChatAction or a separate class that forwards to it still needs a look, and any intermediate layer must be renamed as well. I'll search the project for the old name to catch reflection or other callers. A test should pin down the round trip: each value 1–4 passed to the setter, then read back through the getter, returns the same value. It should also check that 0 and other values reach DISABLED.